Several callbacks and loops in the Android activity and the common module use meaningless names: the Tapjoy placement listener's parameters are arg0 through arg3, the video error callback takes arg0, the SKU details loop calls each item tempInappList, and the Chinese-language check stores the language in str1. This makes the code hard to read and the failure logs vague ("arg0 :", "arg1 :"). I want these renamed to say what they hold, such as the placement, the error, the product and item ids, the quantity and the status code. Behaviour must stay exactly the same apart from clearer log labels.

The anonymous TJPlacementListener passed to Tapjoy.getPlacement for "HeroEnergy" overrides onClick, onRequestFailure, onRequestSuccess, onPurchaseRequest, onRewardRequest, onContentDismiss, onContentReady and onContentShow. Every parameter is named arg0, arg1, arg2 or arg3, so a reader cannot tell a TJError from a TJActionRequest without looking at the types. onRequestFailure also logs "arg0 : " with the placement name and "arg1 : " with the error message, which tells someone reading the log nothing. The video listener's onVideoError takes an int named arg0. In the SKU details handler, the loop variable tempInappList is one SkuDetails, not a list, which misleads. In CommonModule.getChineseLangType, str1 holds Locale.getDefault().getLanguage().

I plan to rename these in place: placement for every TJPlacement, error for the TJError, request for the TJActionRequest, productId for the purchase string, itemId and quantity for the reward string and int, statusCode for the video error int, skuDetails for the loop variable, and language for the locale language. In Java, parameter names play no part in overriding, so the @Override methods still match the listener interfaces. I considered leaving the parameters alone and only adding comments, but comments drift and the names are what shows up at every use, so renaming is the smaller and more lasting fix.

The one visible output difference is the onRequestFailure log: its labels become "placement : " and "error : ". I want that, since the labels now match what is printed. If anyone filters logs on the old "arg0 :" or "arg1 :" text, that probably needs updating, and it still needs a look. The SKU logs keep their "temp:" and "price:" prefixes, and the "currentLanguage : " log in CommonModule keeps its text; only the variable names inside the expressions change.

Shadowing is the edge case to check. Inside the anonymous listener, a parameter named placement, error or request would hide any field of the same name on AppActivity. The onContentDismiss body requests the next content and probably refers to tapjoyP rather than a parameter, but I still need to confirm that no body in the listener meant to reach an outer field that the new names would now hide. Similarly, skuDetails must not clash with another local in the enclosing method, or the code will not compile, and language must not hide a CommonModule field that getChineseLangType reads.

Nothing else has to change. The logic stays the same. Each SkuDetails entry is still matched to INAPP_LIST by getSku().equals, and mInappPrice, mInappTitle and nativeSetPrice still use the INAPP_LIST index i. In getChineseLangType, the contains("zh") check reads the renamed local, and the comment there about return values 0, 1 and 2 is unaffected.

For verification, a clean compile of both files shows that the overrides and the loop still bind correctly. A test should pin down that getChineseLangType returns the same value for a few default locales (a zh_CN locale, another Chinese locale, a non-Chinese one), and that feeding a SkuDetails list out of INAPP_LIST order still fills the price and title arrays at the matching INAPP_LIST indices. A manual check of a failed Tapjoy request should show the new "placement : " and "error : " labels.